The test helpers repeat themselves. FeedbackAdminReplyTest has its own private code that sends JSON to the stub server as another device, or with no sign-in at all. That code copies a shared helper that already posts as the app's signed-in user. SampleEssayTest also repeats its add-from-file steps inline. I want one shared way to post as any token holder or unsigned, and each test reusing its helper, so the suites stay consistent and easier to maintain.

FeedbackAdminReplyTest has a private `post(path, json, token)`. It builds an OkHttp request against `stub.baseUrl()`, adds a Bearer header only when the token is non-null, and closes the response. The shared `StubServer.postAsUser(path, json)` does nearly the same thing. The difference is that it always signs with the last token of the first user that has tokens, and it returns the body string. The only reason the private copy exists is that the shared helper can't post for a different device or post unsigned. So I'm widening `postAsUser` instead of keeping two request builders. It gets an optional `token: String?`, which defaults to that signed-in user's last token, and it sends the Authorization header only when the token isn't null. Existing two-argument callers keep the same behaviour.

The feedback test then registers device-b and device-c unsigned by passing null. It posts each one's feedback with that user's `tokens.last()`, and drops the private helper along with its OkHttp imports. The default is evaluated at call time, only when the token is omitted. Explicit tokens skip it, so the `first { ... }` lookup isn't hit when no user has tokens yet. The helper now reads the body where the old code only closed the response; for these endpoints that should be harmless, but it's worth a look. In SampleEssayTest, `addFromFile` takes an optional expected title, so the multi-file loop and the long-name case can reuse it. The long-name case expects the name cut to 80 characters. The admin reply test should still pin that both senders get the "已收到" reply.